Level presenters pull the same six collaborators, namely the interstitial ads, analytics, media, cloud profile, local profile and leaderboard types, from scattered and inconsistent app-side packages. They should all come from the shared business application layer so that every presenter depends on one canonical definition.

This accuracy level presenter imports InterstitialAdRepository, AnalyticsRepository and MediaRepository from app.ads, app.analytics and app.media. It takes CloudUserProfileFactory from app.cloudprofile, LeaderboardFactory from app.game.input and LocalUserProfileFactory from app.game.log. Other presenters import the same names from yet other places, such as bare ads, media, cloudprofile, cloud and app.data. The types now live under net.selvovex.business.application, with repositories under repository.ads, repository.analytics and repository.media, and factories under usecases.persistance.clouduserprofile, leaderboard and localuserprofile. I keep the "persistance" spelling because that is the package name. Pointing every import at those packages removes the ambiguity.

I change only the import lines. The class body, the AbstractLevelPresenter base and the remaining app.* imports stay as they are, so this probably compiles as long as the moved types keep their names and signatures. That still needs a look. I rewrite these six imports in every presenter the same way, including files not yet touched. A clean build is the real test. No stale import to an old package should remain, and dependency injection should still resolve each type.